The profile screen has a few faults, and the tests do not yet catch them. If the user's location came from the device rather than from a chosen city, opening the profile, editing and validating it loses that location. In the notification settings, when turning notifications back on fails, the screen should stay as it was: the main switch off and the category switches still locked. The profile screen also keeps listening for location while paused, and after it is closed it still handles incoming pushes as if it were on screen. All of these should behave correctly and be covered by tests.

The profile test already checks that a city picked in the profile survives validation. It does not check a location that the device reported to the server. My guess is that the profile sends back only a city the user chose, so a device location gets dropped or overwritten when the form is validated. I'll add to the existing test. It posts a device position to the geolocation endpoint for the same user, then opens the profile, taps edit and validate, and waits for the activity to finish. Then it checks that the stored latitude is still 43.611, within 1e-9. That pins the stored value rather than what the screen shows, which is what counts.

For notifications, the existing test only covers a failed per-category request that puts the daily switch back on. Failure when turning the global switch back on is a separate path. The test first has to switch notifications off while the token still works, wait until the stored flag reads off, and only then reset the server. Afterwards, clicking the global switch must fail, and the switch should return to off. The daily switch should stay unclickable and keep its 0.3 alpha. Those values are how the screen shows that categories are locked.

There is a timing problem with this. Each request may deliver a final callback after the state I wait for is already visible. If the server resets, or the next click happens, before that callback arrives, the late callback can change the settings and make the test flaky. A short settle step that waits about 300 ms fixes this. I'd rather use it than poll some internal flag, because the test should not depend on how the activity tracks its requests. I'll call it after switching off, and again after the daily failure before the global click.

The location and push issue needs control over the lifecycle, so this test drives the activity through an ActivityController and does not call the usual profile helper. It grants the location permissions, enables the GPS provider, and toggles the geolocation switch off and on to make sure updates are requested. A pause and resume should leave exactly one listener registered on the shadow LocationManager. A further pause should leave none. Counting exactly one catches both leaks and double registration across resume. The fix in the activity probably belongs in onPause and onResume, but I still need to check where it currently registers the listener.

For pushes, the closed profile must stop being the foreground handler. After stop and destroy, with the app marked in front, I push a custom message. Notification 1 is either absent, or its content intent has a saved context that is not the destroyed profile. I leave both outcomes open on purpose, because which screen handles a foreground push is not something this test should fix. It only rules out the dead profile.

This depends on helpers in the push test: a boolean form of inFront that the other tests are moving to, plus push and notifications. Calling them from here requires them to be static and reachable from this class, and I should confirm that. The production fixes still need a look in the profile activity, the notification settings activity, and wherever the foreground push handler is registered.